Code that deals with database query results still declares them by the unclear type name b.o.a.c, and its change listener by b.o.a.c.a with a method a(). Callers and readers should see the real query type and listener callback, so the code reads cleanly and matches the library it uses.

In DataSourceFactory the relay taken from GraphHolder's graph through appStateRelayProvider().get() is held in a local declared as b.o.a.c<AppState>. It is then observed on the main thread, and the disposable is kept on the provider. The same opaque type appears on every query interface's get, getLoyalty, queryById, selectAll or observePreference method, and in the repositories that call them. ChangeObserver implements b.o.a.c.a with an a() method. These names say nothing about what the values are. The method bodies already treat them as sqldelight queries, so I am switching every declaration to com.squareup.sqldelight.Query and the listener to Query.Listener with queryResultsChanged().

This local has to agree with whatever appStateRelayProvider() returns. I still need to check that the provider's declared type changes in step with it, and the same goes for the other interfaces. Otherwise the assignment will not compile. The interfaces still extend b.o.a.f, and I am leaving that for now. Subscription and threading behaviour should not change. A test should check that the app-state observer still gets updates on the main thread, and that ChangeObserver still calls loader.e() when query results change.